Unlocking a collection on its detail screen sometimes does not stick. If the user confirms the unlock and backs out straight away, the collection can end up never saved: it does not appear in the "My" collections grid and is gone from the database. Separately, a collection that is already stored opens as locked when it is tapped from the My grid after an app restart, so the user seems to be asked to pay again. A confirmed unlock should always be kept, and stored collections should open unlocked from the My grid.

Right now CoinTask's confirmed unlock does several things in order. It records the uuid in CollectionStore.collectionUuids, rebuilds the details with pack = false, and reduces the state to editable. Then it does the lasting work, inserting the CollectionAttr through adConfig2() and posting a CollectionChangeEvent, inside launchInScope. That scope probably belongs to the CoinTask itself, which is keyed on the collectionDetail back stack entry. When the user pops back at once, the entry is cleared and the coroutine can be cancelled before the insert or the event runs. The coins are already spent, but the collection is never written and CollectionViewModel never hears about it. On the listing side, CollectionViewModel builds every CollectionEvent with a hard-coded false for the unlocked flag, both on the initial load and on load-more. A stored collection opened from My therefore carries a locked event into the detail screen.

For the first problem I want the persistence to outlive the screen, so I will launch it on CollectionStore.scope rather than the task's own scope. An unlock is a store-level fact, not something that belongs to the UI, so that scope fits. I considered blocking the back navigation until the write finishes, or doing the insert synchronously. Both make the UI depend on disk I/O and still would not cover other ways the entry can be torn down. For the second problem the list should ask CollectionStore.isUnlocked(uuid) for each bean on both paths, instead of assuming false. That relies on the store already holding the stored attrs, which loadAttrs fills at startup.

Edge cases: the in-memory updates to collectionUuids and the UI reduce stay synchronous, so the screen still turns editable immediately. Only the database write and the event move to the longer-lived scope. I still need to confirm that CollectionStore.scope is not cancelled on its own in tests. I also need to check that isUnlocked reflects both freshly unlocked uuids and ones loaded from the database.

Tests: the first test deletes c01 from the attrs table, then unlocks through DispatchLambda and pops the back stack at once. It waits until CollectionViewModel lists c01, then asserts that getCollectionPage contains it. The second test inserts a stored CollectionAttr for c01, calls loadAttrs, and loads the My list with LoadInitList. It then opens c01 from that list via DetailViewModel.setPendingData and asserts that the CoinTask for the new collectionDetail entry is editable.